The states data holder on the home screen is moving to a different accessor for reading back the recorded state. The state spinner handler still reads it the old way. The state and district spinners should keep working exactly as they do now: re-selecting the same state is ignored, and a new state loads its districts.

In `onItemSelected` I read the recorded state from `statesData` in two places. The first is the guard that compares `statesList.get(position)` case-insensitively against the recorded state, so repeated events for the same state do nothing. The second comes later, in the branch for a real state after `districtAdapter.clear()`, when I fetch districts through `getDistrictsForState`. Both reads go through `getSelectedState`. Since the holder now exposes the recorded value through `getState`, I switch both reads to it. The setter and the rest of the handler stay as they are. The change only holds if `getState` returns what `setSelectedState` stored, and that still needs a look in the holder class. Any other callers of the old getter elsewhere probably need the same switch.

For edge cases: on the first selection nothing may be recorded yet. `equalsIgnoreCase` with null returns false, so the guard passes and the state is recorded. A test should cover three things. Picking a new state fills the district spinner with that state's districts and records the first one. Re-selecting the same state, in different letter case, changes nothing. Choosing the `select_state` item resets the districts to the placeholder and disables the spinner.